The paged lists (memo tabs, verification, profile reports and the like) misbehave in two situations. If the user pulls to refresh while the second page is still loading, that late page gets added onto the freshly reloaded list. If the user goes to another screen and comes back through the back stack, the tab shows stale or duplicated rows instead of starting again from the first page. Either way, the user sees rows that are wrong or repeated. Reloading should always leave exactly the first page on screen. We also need tests against the stub server that fail whenever a screen breaks this.

Several fragments now keep their own paging state: a page counter, a subscription per page, and a loader that hides the progress bar when page equals 1. Two lifecycle paths are not handled. A pull to refresh resets to page one, but a page request already in flight still arrives and is appended. When a fragment on the back stack gets a new view, the fragment instance survives, so its page counter and adapter contents carry over into the new view. FragmentSelesai shows the pattern: subscriptions were not added to compositeDisposable, and resetLoader called requireView(), which throws once the view is gone. The fix there is addTo(compositeDisposable) and a null-safe view?. The other list fragments probably need the same treatment, and I still need to check each one.

To test this across screens I want one helper in the shared AppTest base, not a copy per test class. pullToRefresh currently lives in TaskScreenTest, so I will move it up to AppTest where MemoTest and the others can reach it. SwipeRefreshLayout offers no public way to fire its listener, so the helper sets isRefreshing and invokes the private mListener through reflection, the same way the existing helper does. To recreate the view I detach and then attach the fragment with commitNow. That destroys and rebuilds the view while keeping the fragment, which is what a return from the back stack does, and it avoids having to drive real navigation.

The race is the hard part to reproduce. The helper waits for the first 20 rows and records them. It then scrolls to row 19 while holding the server.store lock, so the second-page request is made but its answer is held back. After the lock is released, it spins until the main looper has pending work, meaning the second page's answer is posted but not yet handled. With the lock taken again, it pulls to refresh and idles the looper, which handles the stale page while the refresh's own answer is still held. The rows at that point must equal the first page. Once refreshing stops, it scrolls back to the top and down again until the adapter holds total rows, recreates the view, waits for the progress bar to be GONE, and checks that the rows again equal the first page. The check uses the view that was fetched first; I need to confirm that this still reflects the new view's adapter, or fetch the list again.

Edge cases: waitUntil already enforces a timeout, and I bound the looper spin to 10 seconds as well so a broken screen fails the test and does not hang it. Idling in 16 ms steps lets scroll-driven loads fire. The row reader is passed in as a lambda, because each adapter exposes its rows differently; MemoTest passes names(it).

The callers exercise this as well: MemoTest covers the proses and revisi tabs with 22 rows, the selesai tab gets a recreate check, and ProfileTest checks that a recreated profile view lists its 3 reports once.